The settings screen no longer builds against the slimmed-down shared helpers, and it has to work again without any change in behaviour. Two things matter. The SMS-blocking button should still open the companion SMS filter app when it is installed, and otherwise offer its store page. Picking a language should still restart the screen only when the saved locale is actually applied. Every screen should use the same installed-app check.

Today the settings screen calls three things that no longer match. It asks `NotificationHelper.isPackageInstalled` whether "com.braromex.messenger.sms.filter" exists. It launches that app through `NotificationHelper.launchApp`. It stores the result of `LanguageHelper.applySavedLocale` in a `String`. The reworked `NotificationHelper` keeps notification posting, time-range checks, font and icon helpers, time formatting and `openApp`, and has no package check. `PaddyInitActivity` already needs the same installed check, and I am pointing it at `DeviceInfo.isPackageInstalled`. Using that here too gives one source of truth rather than rebuilding a check inside the notification helper, which is the wrong home for it.

The launch becomes `NotificationHelper.openApp`. It gets a launch intent from the package manager and starts it only when the intent is non-null. If the package has no launchable activity, the tap quietly does nothing. For the locale, `applySavedLocale` should be declared with a `Configuration` type, so I declare the local variable that way and add the import. I still need to look at how `l` is used after the assignment. The comment there says the restart and the "language_pos" save happen only when the value is non-null, so a null check keeps working. Any use of `l` as text would break, though. I also add the `DeviceInfo` import.

Tests should cover both branches of the SMS button. With the package installed, the app opens. Without it, the dialog shows the gotomarket message. The language dialog should restart and save the position when a configuration comes back, and leave the dialog in place when it is null.